In the Tianjin rights screen tests, choosing an entry in a screen's range spinner sometimes leaves a request unsettled. Robolectric's spinner reports the selection twice, so the tests can check results before the screen has finished. The annuity-transfer and payment-query tests also duplicate the same helper. Choosing a range should reliably wait for both requests, and this wait should be shared between the tests.

Today AnnuityTransferTest and PaymentQueryTest each keep a private choose that calls setSelection on spinnerForQuery and then settled(). Robolectric's spinner delivers the selection right away and again on its next layout, so the screen issues two requests. A single settled() only waits for dialogs to close, and the second request can still be pending while the test reads rows or toasts. I think the fix is to call Backend.settle() after setSelection so the backend's outstanding work drains, then call settled() so the screen's dialog is gone too.

I'm putting choose in RightsScreens, next to open, follow and settled, and not patching both private copies. That keeps one place that knows about the double report. RightsScreens then needs the Spinner and R imports. Both tests drop their private choose, its Spinner import and their settled import, and statically import choose instead. A test should check that after choose the rows reflect the chosen range and no second load replaces them later.